The login and logout flow still goes through a set of older helpers for storage, the event bus, user-info loading and clearing per-account state, and those are being retired across the app. The flow needs to use the current storage instance, the standard event bus, the current user-info sync and the certification clearing, with no change in behaviour. Login and logout must keep their current order and results: the stored user-center data goes away on logout, the real-name certification state is reset, and the first-login event still reaches listeners.

On logout the code removes "user_center_data" through KvStore.Prefs. It clears cookies and history, unbinds the push alias, and calls AccountStateCleaner.clean. It then reports the logout and broadcasts ACTION_LOGINOUT, with all of this inside one try. On login it shows a loading dialog and calls UserInfoLoader.fetchUserInfo. On a first login it posts an EmptyBean through AppEventBus once the community token step finishes. Those older entry points are going away: LoginCallbackAdapter and CommunityAccount are already moving to KvStore.instance. If this class keeps the old calls it either stops building or writes to and reads from a different store than the rest of the app.

The fix is a straight swap at each call site rather than a new abstraction. Storage moves to KvStore.instance, so logout removes the key from the same store that LoginCallbackAdapter writes "user_center_data" into. The account-state reset becomes CertificationUtils.INSTANCE.clearCertification(), since the certification state is what has to be wiped per user. That probably ends in the session cache's clear, but I still need to check. User info goes through MeUserInfoHelper.syncUserInfo with the same ResultCallback<Boolean>, so the dismiss and finish-on-success logic stays as it is. The first-login post goes to EventBus.getDefault().

One risk is the event: any subscriber still registered on the old bus would silently miss the first-login EmptyBean. I need to check where its subscribers register. Another is that logout's steps share one try. If clearCertification throws, EventReporter.onLogout and the broadcast are skipped, just as before, and the rating cache reset still runs in its own try. I keep the order of the steps so that doesn't change. The comment that names the user-info call also needs updating.

Tests should check that a login followed by logout leaves no "user_center_data" in KvStore.instance, and that the certification read after logout comes back empty. ACTION_LOGINOUT should still be broadcast. A first login should deliver exactly one EmptyBean on the default bus and a repeat login none. The loading dialog should be dismissed whatever the result, and the activity finished only on success while it is still alive.